The rolling banner holder still calls its click helper and auto-scrolling pager through their old, holder-specific callback names. The rest of the app has moved to one shared item-click and start/stop contract. This holder needs to follow it too, so clicks and touch pausing keep working.

Today the click branch checks that `adapter.rollingHelper` and `banner` are non-null, then calls `onBannerClick(banner)`. The touch branch calls `pager.onTouchUp()` for actions 1 and 3 (up, cancel) and `pager.onTouchDown()` for actions 0 and 2 (down, move). It always returns false, so the touch is never consumed. Sibling holders and listeners are being switched to `showItem(...)`, and the auth callbacks now use `onCancel()`. So the helper and pager types probably now expose the shared `showItem`, `onCancel` and `onDone` methods, and the old names go away.

I keep every null guard, the fall-through and the `false` return exactly as they are. The only change is which method each branch calls: up/cancel goes to `onCancel()` and down/move goes to `onDone()`. Those names don't obviously read as "pause" and "resume". I still need to check the pager's implementation to confirm that down still pauses auto-scroll and up still resumes it. A test should pin that down, and also check that a click calls `showItem` once with the banner, and does nothing when the helper or banner is null.